There is no check today that the speedometer's star button switches the screen to landscape, or that leaving the speedometer with its back button returns to the dashboard in portrait. Users could end up stuck in landscape after leaving. Both behaviours need to be pinned down by a test.

Today the Speedometer fragment wires the star and the ad-bar back image (imageView1) with inline lambdas. The star flips viewModel.orientationLocked and sets activity.requestedOrientation to landscape or portrait. The back image calls showAd(). There is already a shared SpeedometerClickListener class that picks its behaviour by a kind value: 0 shows the ad, anything else toggles orientation. I want both buttons to go through it. As it stands, though, it does not fit the view model. It reads an isLandscape field, touches a static Speedometer.speedUnit for no purpose, and imports Intrinsics from a runtime package rather than kotlin.jvm.internal.

So I switch it to getOrientationLocked and setOrientationLocked, and drop the speedUnit reads. I also have to open up Speedometer's activity (internal) and viewModel (public) so the Java class can reach them. The listener still throws if activity is not yet set, so that path needs no new handling.

The new test should grant permission, open the speedometer, click the star, and assert that the requested orientation is landscape. It then clicks imageView1 and waits until the destination leaves the speedometer. It asserts that the destination is dashBoardActivity and the orientation is back to portrait. The portrait reset on leaving probably happens somewhere in the showAd or navigation path, and that still needs a look.